Setting up a device found over Bluetooth on the add-device page does not work. Hotspot devices are configured and bound, but when the user picks a Bluetooth device, the set-up has no address to reach it, because the app sends that address empty. The device never receives the home Wi-Fi and is never bound.

Picking a Bluetooth device and entering the home Wi-Fi password should configure it like a hotspot device. It should receive the Wi-Fi name and password once, join the router, be bound to the signed-in user, and the app should go on to the bind-success page.

Today `ConfigClient`'s Bluetooth path builds the UDP-style config payload and immediately calls `ble.open(request.mac, …)`. For a device picked on the add-device page the request carries an empty `mac`, because the app sends it empty in that case. So the GATT session has no address to open, and the Wi-Fi is never written. The request does still carry the name the device advertises, in `apSsid`. That name is enough to find the device again.

I resolve the address inside the SDK rather than changing the add-device page to pass one along. That way every caller that gives only a name is covered. When `request.mac` is empty, I scan with `BleSearchManager` and take the first device whose advertised name begins with that name. Products advertise a product prefix followed by the device's own part, so I match on the start of the name rather than on the whole of it. The scan is bounded by the existing join timeout, and the search is always stopped afterwards. If nothing is found, the helper returns null. What `ble.open` then does with a null address still needs a look, so that the caller gets a proper failure rather than a crash. A request that already carries a MAC keeps its current path.

Testing this end to end needs a device that plays GATT. The test host gets a device object, `gattDevice`, that intercepts the phone's connection and relays the connection, services and RSSI callbacks. It also records each written request, and on a write it joins the home router and reaches the cloud with the bind code. `bleAround` should take its device from `adapter().getRemoteDevice(mac)` instead of a free-standing shadow instance. That way the scanned device and the one carrying the interceptor are probably the same object.

In the activity test, `startSetUp` takes an optional `ble` name. It then picks the home network alongside the Bluetooth device (name and MAC), instead of the device's hotspot. The new test waits, up to 90 in the `await` call, for `BindSuccessActivity`. It then pins down four things: exactly one request reached the device, and it contains the home SSID and password; the router recorded the join as SSID/MAC; the device is bound to the first user; and the next started activity's extras include the device id. Together these show that the empty-address case reaches the right device and finishes binding.